In the photo viewer, a tap on a photo should go back (or notify the pager's item listener), and a long press should offer to save the picture. The tap listeners are typed against an unclear library type and method name. They should use the photo library's own tap-listener interface, so that real touch gestures reach them.

Right now `PhotoTapListener` and `BackOnTapListener` implement `uk.co.senab.photoview.e.e_2` and override a method named `a(View, float, float)`. The first calls `itemListener.onAction()` when it is set. The second calls `activity.onBackPressed()`. `AlbumPagerAdapter` also builds a fresh `uk.co.senab.photoview.e` around the image view and throws it away. It then calls `imageView.setOnViewTapListener(tapListener)`. A second attacher on the same view probably fights the view's own attacher over touches. I will type both listeners and both fields against `PhotoViewAttacher.OnViewTapListener` and implement `onViewTap`. I will also drop the stray attacher instead of keeping the unclear type around. The null check on `itemListener` stays, and the tap coordinates stay ignored.

The current tests use `performClick` and `performLongClick`. Those probably never go through the attacher's gesture detection, so they cannot prove that taps are handled. The tests should instead dispatch real down and up events. A tap counts only after the double-tap timeout passes, so the test must idle past it and then check that the activity is finishing. The long-press case must hold past the long-press timeout and then check that the save dialog appears and the picture is saved.